The theme colour constants (the muted on-surface colour, the brand pink, the error colour) are renamed to PascalCase, following Compose convention for top-level colour values. The screens still import and use the old lowercase names, so they must switch to the new names to compile and stay consistent.

Right now this file imports onSurfaceMuted from fr.fendaro.togezer.ui.theme. Two small composable helpers use it: closeIconLambda, which tints a decorative Close icon with it, and messageHintLambda, which colours the "Message..." hint with it at 0.4 alpha. The theme package now exposes the colour as OnSurfaceMuted, following the Compose habit of naming top-level Color values like constants. So the lowercase import will no longer resolve. I could add a lowercase alias in the theme, but that would keep two names for one value, and the whole project is moving to the new name anyway.

So I rename the import and both uses to OnSurfaceMuted. Nothing else changes. The null content description, the tint, the 0.4 alpha and the hint text all stay as they are. The same renaming is needed wherever the old names appear, including TogezerPink and Error in other files. A search for any lowercase uses that are left over is worth doing. No behaviour changes, so a successful build is the real check.